The fascicle list for a downloaded comic has no title bar. This applies both when it is opened from the shelf and when it is opened from a local search result. It does not show which book the fascicles belong to, and it gives no on-screen way back. The list should have the app's usual title bar naming the book (for example "山海画卷") with a working 返回 back button, so users know where they are and can leave.

LocalSearchResultFascicleActivity builds a bare ListView of the book's fascicles and passes it straight to setContentView. So the screen has no title bar at all. The shelf's fascicle screen probably has the same gap. I want to use the shared single_title layout and add the ListView into its activity_content FrameLayout. That keeps the list, its adapter and FascicleItemClickListener the same while gaining titlebar_text and titlebar_level_2_back_button. Building a custom header view inside the activity would copy what the shared layout already provides and would not match other screens. I still need to check that the title text is filled from the book's name, and that the back button's handler finishes the activity, whether the base CMActivity or the layout wiring does it. setContentView has to come before findViewById, so I call it early in onCreate.

The FascicleJobTest scenario should pin this down on both entry paths. On the shelf's list and on the search result's list, titlebar_text reads "山海画卷". A finger tap on titlebar_level_2_back_button leaves the activity finishing. This replaces the test's direct fascicles.finish() call, so the test now goes back the way a user would. The existing check that "第一话 出山(山海画卷)" is shown confirms the list still renders inside the frame.